The accessor on App for the lazily created "http" disk cache is called getHttpClient, and its backing field is httpClient. That misleads readers into thinking it returns an HTTP client. The accessor and field should be named for what they hold, a disk cache, and every caller should be updated to match.

App holds an AppDiskCache in a field named httpClient. It exposes it through getHttpClient(), which creates a cache named "http" on first use. CachedCallback calls that accessor twice. In enableCache it builds a key from the url plus a sorted TreeMap of the params and reads a cached entry. In onSuccess it writes the Gson-serialized result when the result did not come from cache. The value is only ever an AppDiskCache, so the "client" name is just wrong. I'm renaming the field and method to httpCache and getHttpCache in App and updating both call sites in CachedCallback. Behaviour stays the same: lazy creation, the "http" name and the null checks on the cache are all untouched.

I'm doing a plain rename rather than keeping a deprecated getHttpClient alias. The alias would keep the confusing name alive. Other callers of getHttpClient probably exist elsewhere in the project, so I still need to search for them before finishing, because the build breaks on any I miss. A test only needs to confirm that a cached response still round-trips through enableCache and onSuccess.